The DeviceIdentity class is hard to read. Its parameters and locals have generic names like `str`, `sb2` and `toHexString`, and inside md5 a local is called `instance`, which shadows the static `instance` field that holds the singleton. There is also a leftover statement that builds a list and throws it away. This makes the identity and hashing code harder to review and easier to misread. I want the names to say what each value is and the dead statement gone, with every behaviour left exactly as it is now: the URL suffix logic, aid and uid derivation, header building and md5 output.

The class works, but the naming hides intent. appendAppSuffix takes a URL yet calls it `str`. createAid takes a uid, also called `str`. getAid keeps the aid in a local `str`. The second builder in the uid path is `sb2`, even though it builds the aid input from the hashed uid. The worst one is in md5, where the local MessageDigest is named `instance`. Inside that method it shadows the static singleton field `instance`. That causes no bug today, because md5 never touches the singleton, but someone reading it, or later editing it, could easily confuse the two.

In the static setup, `new ArrayList<>()` is built and never assigned. It has no effect beyond creating the object. Removing it is a pure cleanup. I should still check whether that leaves the ArrayList import unused and, if so, drop the import too, so the file does not gain a new warning.

I'm choosing plain renames over restructuring. The code invites bigger edits, such as replacing the StringBuilder concatenations with simple string concatenation, or collapsing the two md5 steps in the uid path into a helper. But those edits would make this cleanup harder to verify. With renames only, the control flow stays the same: the `#` check and the replaceFirst with "?app#", the TextUtils.isEmpty guard and its error log, the TextUtils.equals("", aid) check in getAid, and the masking and zero-padding in md5. The new names are `url`, `uid`, `aid`, `aidInput`, `messageDigest`, `text` and `hex`. Each one describes its value, and `messageDigest` removes the shadowing.

I need to be careful about semantics. getAid must still return null when the stored aid is null, because only an exactly empty string triggers createAid. Renaming the local to `aid` must not change that, and it doesn't, since the assignment and return stay where they are. createAid must still return "" on empty input without touching the stored aid. In the uid path, the aid must still be derived from the hashed uid, not from the raw input, which the renamed `aidInput` builder preserves. The existing comments still describe the code correctly, so they stay as they are. The only parameter names that change are in public static methods. Java callers are unaffected by parameter names, so nothing else in the project should need edits. A quick search for reflection-based use would confirm that.

Tests should fix the current behaviour so the rename can be shown to be neutral. For appendAppSuffix, "page#top" should give "page?app#top" and "page" should give "page?app". createAid should return "" for an empty or null uid and leave the stored aid untouched. For a non-empty uid it should return the md5 of the uid plus the salt. getAid should return null when the aid is null and regenerate it when the aid is empty. md5 should produce a 32-character lowercase hex string, and a byte value below 16 must still come out zero-padded.